In the wallpaper search screen, the dialog's Copy button puts the item's "img" value on the clipboard. The dialog message and the Open and Download actions all use the "wp" value instead. As a result, users copy something other than the link the dialog shows them. Copy should place the same "wp" link on the clipboard.

Each result dialog in WallpaperSearchActivity gives three actions. The neutral Copy handler builds its ClipData from String.valueOf(item.get("img")). The nearby comment says open and download use "wp", which is also the text in the message. The two keys are read independently, so what lands on the clipboard can differ from the link on screen. The copy logic appears in at least two dialog builders in this file, and each one needs the same correction. WallpaperTwoActivity duplicates this pattern and should get the same fix so both screens behave alike. I'll switch the key to "wp" in place rather than read the message text back from the dialog view, because the item map is what the other actions already use. The "复制成功" toast stays. The comment describing the mismatch will be stale afterwards and should be updated.

A test should open the screen through the launcher, tap a result and press Copy. It should then assert that the clipboard text equals the dialog message's "wp" link and that the toast reads "复制成功".